The category adapter calls RecyclerView methods with unclear single-letter names (c, d, b) that don't match the RecyclerView API the project builds against. It needs the real, named calls so the list's selection highlight and focus restore compile and behave predictably, in line with the sibling category, brand, product and second-title adapters.

The selection-change method in ShowCategoryAdapter looks up two view holders with recyclerView.c(...): the previously selected one at selectedPosition6 and the newly chosen one at position. It then clears and sets the txt_key styling. requestFocusSelected looks up a holder with recyclerView.d(lastFocusedPosition), calls recyclerView.b(lastFocusedPosition), and requests focus on the item view. None of these names says what it does, and they don't resolve against the named RecyclerView API. I read them as finding a view holder for a position and scrolling to a position.

For the lookups I'll use findViewHolderForLayoutPosition, not the adapter-position variant. Both the highlight and the focus concern the item as it is currently laid out on screen. For the scroll I'll use smoothScrollToPosition, matching the sibling adapters' requestFocusSelected. The existing null checks stay, since an off-screen position returns no holder. A test should pin down two things: selecting a new item moves the txt_key styling from the old holder to the new one, and requestFocusSelected gives focus to the item at lastFocusedPosition when it is visible.